The share service's platform callbacks compare the action code against bare integers (1, 2 and 9) to recognise authorization, friend-list results and share failures. Nobody reading the code can tell what these numbers mean, and they would silently break if the SDK's codes changed. The checks should be expressed in terms of the SDK's own named action codes, with behaviour unchanged.

In onComplete, the service stores the user id and name when the action equals 1, and builds a JSON friend list when it equals 2. In onError, it sends a handler message with what set to 2 for Wechat and WechatMoments when the action equals 9. The Platform class provides named constants for these actions: ACTION_AUTHORIZING, ACTION_GETTING_FRIEND_LIST and ACTION_SHARE. I will compare against those constants instead of redefining local constants, because the SDK owns these values and referencing them directly keeps the code aligned with it. msg.what = 2 is a handler message code of the service's own, not an SDK action, so it stays as it is.

This only works if the SDK's constants really are 1, 2 and 9. I still need to check that against the SDK version in use, or the branches will fire on different actions. Other places in the project that compare action codes to literals probably deserve the same cleanup. A test should feed onComplete the authorizing and friend-list actions and onError the share action for a Wechat platform, and confirm that the login capture, the friend list JSON and the handler message happen just as before.